Reading a saved string preference currently goes through `PrefsUtil.getString2`. The name is unclear and leaves readers guessing whether it differs from a plain getter. Every screen and test should read these values through one clearly named `PrefsUtil.getString`. Behaviour, keys and defaults should stay exactly as they are.

In `ChangeInfoActivity`, the profile screen reads `usercode`, `emailcode`, `nicknamecode` and `nickpiccode` with `getString2`, each with an empty-string default. `avatarUrl` starts as the saved `nickpic`, and `etNickname` is prefilled from the nickname. The same accessor appears in `MainActivity`, `MessageActivity`, `FavActivity`, both `HistoryActivity` classes, `MyTieziActivity`, `LoginActivity`, `ZooeFragment` and the Kotlin and Java `FankuiActivity`. I want one name everywhere, so I'm switching every caller to `getString` instead of keeping `getString2` as an alias, which would leave two names for one read.

Callers rely on a non-null result, since they call `isEmpty`, `isNotEmpty` and `length` on it. I still need to check that `getString` returns a non-null String for the same keys and the "" default. `ZooeFragment` passes a possibly null `context`, so that parameter type needs a look too. The tests read prefs through the accessor and must switch as well. They should keep pinning that saving the profile stores the new nickname and picture path, and that login, coin and domain values read back unchanged.